The tracker route tests don't run the tracker destination the way the app does. They build a bare activity and hand-assemble the navigation host themselves: a fixed theme, empty callbacks, a fresh snackbar state and a hard-coded back stack. So they check a setup that users never get, and they can pass while the real app misbehaves. I want these tests to open the tracker destination inside the app's real main activity, reached the same way the app's links reach it. That way the plan list, the form and the save are checked against the real host.

Today the test's `open(route)` helper builds a plain `ComponentActivity` and calls `setContent` itself. It wraps `AppNavHost` in `ObronixTheme(darkTheme = false, dynamicColor = false)` and passes a fresh `rememberNavController()`, a back stack of just "home", no-op lambdas, a new `SnackbarHostState()`, `Modifier` and the route. One test repeats this wiring inline for "telralor/true". It keeps the controller in a nullable local so the navigate callback can call `navController!!.navigate(path as String)`. So there are two copies of argument lists that mirror the app's host, and nothing keeps them in step with what `MainActivity` really passes. If the activity changes its theme, callbacks or start stack, these tests still pass against their own copy. That is the gap I want to close.

My fix is to build `MainActivity` through Robolectric and, once it is set up, call `deepLinkHandler!!.navigate(route)` on it, the same path the app's links take. Then the inline test can use the shared helper too. It takes the handler from the activity where it used to capture a controller. I could instead pull the host's arguments into a shared factory that both the activity and the test call. But that still leaves the test building its own activity and theme. Driving the real activity is simpler and checks the real wiring.

There are some edge cases. `deepLinkHandler` is nullable, and I assume it is set by the time `setup()` returns, once the activity has composed. If it is set later, the `!!` will fail quickly with a clear error rather than hide the problem, which is fine for a test. I still need to check that the handler's type has a `navigate(String)` that takes these route strings. The nav-controller local in the inline test becomes the handler, and I need to check its later uses still compile against that type. `MainActivity` may also do startup work that the bare activity skipped, like theming from the system or side effects in `onCreate`. The `await(activity) { "Ramadan" in it }` polling should absorb slow first composition, but I should watch for flakiness.

Other changes follow. The Compose, navigation, theme and `AppNavHost` imports are no longer used and should go, and `MainActivity` needs importing. `ComponentActivity` is still imported. I should check whether helpers like `await` or `openOption` still type their parameter as `ComponentActivity`. If so, passing a `MainActivity` still works, probably because it is a subclass. The class doc and the helper's doc should say the destination is opened in `MainActivity`.

The tests should still pin down that the tracker lists stored plans with the page each has reached. They should also check that the button opens the form and that saving adds a plan, now measured in the real activity. The inline test's step from the options sheet into the tracker should keep working through the activity's handler, not a stubbed callback.